The test tickWindowLetsAHitPastTheWindowLandAndLogsWhenAsked is timing-sensitive and can fail spuriously. With a one-tick block window, the blocked hit right after the shield break may fall outside the window on a slow machine. The test should pass reliably while still checking that later hits land.

The test starts the plugin with block-window-ticks set to 1, breaks bob's shield with a netherite axe, and then expects an immediate mace hit to be cancelled and logged as "Blocked". After sleeping 120 ms it expects a mace hit to go through. A single tick is about 50 ms, which is a very small margin. If the test thread is delayed between the axe hit and the mace hit, the window can already be over, and the first assertTrue fails. The window is probably measured in wall-clock time converted from ticks, but I should confirm that before relying on it.

I'll widen the window to 2 ticks, roughly 100 ms, so the immediate hit is clearly inside it. The sleep has to grow as well, from 120 to 150 ms, so the later hit is still clearly past the window. I'm keeping the real sleep instead of adding a clock abstraction so the change stays confined to this test. The test should still check four things: the cancel, that alice gets no message, the two log lines, and the hit landing once the window has ended.